Some helpers in the statistics screen are hard to read because their local variables have meaningless names. The one that works out a marker position on the pie chart returns an array called `pos1`. The one that works out how far a view sits from the screen's vertical centre uses `square`, `square1`, `height` and `height1` for quite different things. A similar pattern of numbered lambda parameters exists in the pin board screen. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same. The aim is that the next person can follow the geometry without re-deriving it.

The marker helper turns a slice angle into x and y pixel offsets from the chart centre by multiplying the radius by the cosine and sine of the angle. It stores them in a two-element array named `pos1`, even though a parameter `pos` already means the slice index. I'll call it `markerOffset`, since the comment above it already describes the values as offsets from the centre. The vertical-offset helper is worse. `square` is the visible area taken from `getGlobalVisibleRect`, and `square1` is the full width times height of the view. `height` is the screen height, and `height1` is half of it. The names hide the key point that `1 - square / square1` is the hidden fraction of the view. I'll use `visibleArea`, `wholeArea`, `screenHeight` and `halfScreenHeight`, which make that ratio and the comparison `viewRect.bottom >= screenHeight` easy to read.

This is a pure rename, so the arithmetic has to stay identical. That includes the casts to int and float, the multipliers of 1.0 and -1.0, and the branch that compares `viewRect.bottom < bottom`. `bottom` keeps its name because it already describes what it holds. I'm not touching the odd `(float)` cast on a double expression or the `* 1.0`. Cleaning those up could shift rounding, and that belongs in a separate, deliberate change. The comment giving the half-visible example still matches the formula.

In the pin board fragment the same habit shows up as numbered lambda parameters. The click listeners get `v` and the dismiss listener gets `dismissedDialog`, so they no longer look like shadows of outer variables. No behaviour changes, so no new test is needed. Existing chart and pin board behaviour should simply compile and run as before, and a quick check that nothing else references these locals is enough.